The socket library's logger interface has been reworked: it now uses descriptive method names (debug, error) instead of the terse d/e calls, and the error method takes an explicit throwable argument. The logging interceptor still calls the old names, so it no longer compiles against the new interface. It needs to log request, response and failure summaries through the new logger API, with unchanged content and levels.

Today the interceptor builds a request summary (msgType, thType, flowNo) and logs it at debug level before proceeding. On success it logs the response with consumedTimeMs and the formatted payload, or "body=null". On a NetException it logs the reason and message at error level and rethrows. All three calls go through SocketManager.logger using d and e. The logger is changing to debug(tag, msg) and error(tag, msg, throwable), and the crypto utilities are moving from SocketManager.SecurityProvider to SocketManager.getInstance().getProvider(). So every caller has to follow, and this file is one of them.

I only rename the calls and keep the "OKSocket" tag and the message text. For the error call I pass null as the throwable. I could pass net_exception so a stack trace gets logged. But the message already includes getReason() and getMessage(), and passing null keeps the output the same as it is now. That is worth a second look later. A test should check that a NetException is still logged at error level and rethrown as the same instance. It should also check that the pre-call and success logs still go out at debug level with the tag unchanged.